InvokeOnCancelling types its cancellation handler as hf1, a local single-argument function interface, rather than Kotlin's standard Function1. As a result, callers holding ordinary Kotlin lambdas cannot pass them without adapting. The handler should accept and store a standard Kotlin one-argument function.

Right now InvokeOnCancelling extends x32<u32>. It keeps a public final field `handler` typed hf1<Throwable, yo4>. The constructor takes hf1<? super Throwable, yo4> and casts it down to hf1<Throwable, yo4>. The `_invoked` flag and its AtomicIntegerFieldUpdater make the handler run at most once. hf1 is a one-argument function type that is separate from kotlin.jvm.functions.Function1, so it will not line up with the lambdas other code produces. The same swap is underway elsewhere, for example SupportButtonClick in WebViewActivity, which now implements Function1.

I'll import kotlin.jvm.functions.Function1 and use it for the field, the constructor parameter and the unchecked cast. That keeps the same variance and keeps yo4 as the result type. The `_invoked` logic stays untouched. Wrapping hf1 in an adapter would keep two parallel function types in use. Whatever calls `handler.invoke` here, and every caller that builds an InvokeOnCancelling, probably needs a look so that none still passes or expects hf1. A test should check that a Function1 handler gets the cancellation cause and fires only once.